Long-pressing a class row in the trainer's class list misbehaves. Pressing a row while it is being removed or animated can crash the app. So can pressing a new row after the previously selected one has scrolled off screen. The old row is also repainted using the newly pressed class's active state instead of its own, so it can end up the wrong colour. Long presses should never crash, and the previously selected row should return to its own correct appearance.

In the long-press handler, I take the pressed row's adapter position from getChildAdapterPosition and, after setting isTrainerView and invalidating the options menu, index classesAdapter.classes with it. A row that is mid-removal or animating reports RecyclerView.NO_POSITION, and that lookup fails. The fix is to bail out early on NO_POSITION. Returning early ignores the press without touching isTrainerView or the options menu. The tap listeners for courses and subscriptions get the same guard, so all three behave consistently.

The repaint of the old row has two separate faults. First, selectedClass is overwritten with the new class before the old row is reset. The branch on selectedClass.active therefore reads the wrong class, and the old row is painted with the new class's state. I move the assignment to after the reset, so selectedClass is still the previous class while its row is repainted. Second, the old row is fetched with findViewByPosition wrapped in Objects.requireNonNull. If that row has scrolled off, there is no view and it throws. I skip the reset when the view is null rather than trying to repaint something that isn't laid out. Whether a rebound row comes back with its default appearance depends on the adapter's binding, which still needs a look. The pressed row is still highlighted last, so pressing the already-selected row again ends up highlighted.

Tests should pin down three things. A long press on a row with no adapter position changes nothing. A long press after scrolling the old selection off screen does not crash. The old row is repainted according to its own active flag when the new class's flag differs.